The Robolectric job tests still carry planning labels in their comments. TimerStatsJobsTest's class Javadoc mentions "issue 9, jobs J13-J21", and its section dividers start with job numbers such as "J13-J17" and "J20". These codes mean nothing to someone reading the test code and will go stale. The comments should just say what each test class and section covers.

TimerStatsJobsTest describes itself as covering timer tasks, alarms, electricity and history "(issue 9, jobs J13-J21)". Its section comments read "J13-J17 timer tasks", "J18-J19 alarms", "J20 electricity" and "J21 history". The plain words already say what each part tests. The issue and job numbers point to planning notes outside the code, so a reader can't act on them, and they could look wrong if the tests get regrouped. AccountJobsTest has the same problem with "(issue 5)" in its Javadoc, so I'll clean that one up too to keep the two classes consistent.

I'll only remove the tracker references and leave the descriptive text exactly as it is. The section divider style stays the same, just without the job codes. I won't rename the test methods or restructure anything, because the goal is readable comments and not new behaviour. Nothing runs differently, so no test assertion changes. The tests only need to compile and pass as before. Other test classes built on AppTestBase may carry similar tags, and I still need to check them.